Syncing reading history can crash in two ways. Sorting history by read time can throw when two entries share the same readTime, because the comparator does not treat equal times as equal. And when a book has no local history record but the server sends a non-numeric historyMenuId or historyReadTime, parsing throws and takes the task down. Sorting should be stable for equal times, and bad server values on that path should leave the local record unchanged instead of crashing.

HistoryTimeComparator parses both readTime strings to Dates. It returns -1 whenever the left time is greater than or equal to the right one, and 1 otherwise. For two equal times, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract, and Collections.sort can throw on that. The fix is a proper three-way result: -1 when the left is newer, 1 when it is older, 0 when they are equal. That keeps the newest-first order. The null-Date NullPointerException for an unparseable readTime is a separate issue I'm not touching, and the doc comment should keep saying so while dropping the equal-times warning.

The second crash is in the merge logic. When a local record exists, the code that compares server and local values already wraps Integer.parseInt and Long.parseLong in a try block. A malformed server value there leaves isServerLast false. On the branch with no local record, isServerLast can become true without any such check. The later block then parses historyMenuId and historyReadTime unguarded and throws NumberFormatException. I could validate earlier on that branch, but the simplest fix is to guard the parse where it happens. I'll catch NumberFormatException around both parses, print the stack trace, and return localHistory as it stands, which is probably null on that branch. Callers of this method probably need a check that they handle a null return; I'll look. I'll also reword the comment on the guarded branch so it no longer says it is the only place the parse is caught.

Tests should check three things. Sorting a list that contains duplicate readTimes must not throw and must keep newest first. The comparator must be antisymmetric and return 0 for equal times. With no local record and a server historyMenuId such as "abc", the method must return without throwing and give back the unchanged local value.